The report task works out the device type through the old system utilities helper, which has been superseded by a newer variant that other files are moving to. This file should use the newer helper too, so tablets are still told apart from other devices when computing the report level.

ReportTask imports sysutil.SystemUtils and calls SystemUtils.getDeviceType() once. That call decides whether a tablet is identified by serial number or another device by IMEI, and from that the bits of the level value that starts at 255 get flipped. Other files in the project are probably moving to SystemUtils2, so this file needs the same swap. If it doesn't, it keeps depending on the old class, which may be removed or may report the device type differently.

The simplest fix is to change the import and the single call to SystemUtils2, with the same method name and the same "tablet" string comparison. I won't add a wrapper, and I'll leave the level bit logic alone. I still need to check that SystemUtils2.getDeviceType() exists and returns the same strings, and that no other reference to SystemUtils is left in this file. A test should pin down that a tablet with a non-empty serial number clears bit 7 of the level, and that non-tablet devices still take the IMEI path.